When MigrationTreatedCallCompleteEvent is built without eventUUID, eventType or payload, it logs a failure before it throws. That logging still goes through the old `and.Logger` tagged logger. These creation failures should instead be reported through the analytics event logger used for monitoring, so they show up there under the "analytics_event_creation_failed" key.

Today each of the three required fields in the builder, eventUUID, eventType and payload, falls back to a `run` block when it is null. That block creates a NullPointerException, logs an error under "analytics_event_creation_failed" through `Logger.forTag(...)`, and then throws. The logger comes from the `and.Logger` import. I want these reports to go through `monitoring.AnalyticsEventLogger`, which takes a key through `forKey` instead of a tag.

The smallest edit is to alias that import as `Logger`. Then the call sites keep their shape and only `forTag` becomes `forKey`. The key string, the error messages and the throw-after-log order all stay as they are, so callers that catch the exception still leave a log entry behind. I still need to check that `AnalyticsEventLogger.forKey(...).error(String)` exists with that signature, and whether sibling event classes need the same move. A test should build the event with each of the three fields null in turn, then assert that an NPE with the matching message is thrown and that one error is logged under the key.